Two reservation and copies flows misbehave. When a guest taps Continue on the reservation screen, signs in, and comes back, the reservation goes ahead without asking for a pick-up library. It should stop at the same "please select a location" prompt a signed-in user sees. On an item with no copies, picking a sort order on the copies tab should do nothing instead of trying to re-sort a list that does not exist. These cases, plus a refused reservation, need regression tests. The existing screen-to-screen tests also need to stop picking up stale screens, such as a news screen the home screen may open.

In `ItemDetailsReservationActivity`, the `REQ_SIGNIN` branch of the result handling calls `processReservation()` directly when the result is `RESULT_OK`. The Continue button is what defers to sign-in for a guest, but its own path first checks that a pick-up library is chosen. Calling `processReservation()` skips that check, so a guest who never picked a library gets a reservation attempt instead of the prompt. I'll resume by calling `mItemDetailsReservationContinueBtn.performClick()`. Now there is one route through the pick-up check. I considered copying the check into the result handler, but the two copies would drift apart.

In `ItemDetailsCopiesFragment`, the `REQ_SORT_BY` branch resets paging with `initCounters()` and, per its comment, still sends a request even when the sort screen is cancelled. When the item has no copies, `mItemDetailsCopiesListAdapter` is probably never built and stays null. I'll break out early when it is null, since there is nothing to sort. The existing behaviour for items that do have copies stays as it is.

The test side has its own problem. `AppDriver.followStarted(activity, 5000)` takes the next started activity from the Robolectric shadow's queue. The home screen may already have queued a news screen, so a test can follow that stale intent instead of the one its tap just started. I'll add a helper in `SearchJobsTest` that drains `getNextStartedActivity()` until it returns null. I'll call it before every tap whose result gets followed. That covers `typeAndSearch`, `pick`, the history and advanced search taps, and in `ItemDetailsJobsTest` the `details` and `tap` helpers. It also covers the author link, location and branch rows, the copy reserve button, the group result and the list rows. `reserveWithPickup` can reuse `tap` instead of repeating click-then-follow. While there, I'll import `ViewGroup` rather than spelling it out in full in `c8`.

There is one subtlety around returning a result with `returnResult`. With the new sign-in resume, nothing new should start, so I drain the queue just before the result. That way a later `getNextStartedActivity()` returning null actually means nothing started. The same draining before `returnResult` applies in the group reservation test.

I'll write three tests. The first: a guest opens "jane eyre", taps Reserve and then Continue, and lands on `SignInActivity`. After signing in with the stub credentials and returning the result, the dialog text should contain `item_details_pls_select_location`, and no activity should have started. The second: a signed-in user reserves "pride" with Wan Chai as pick-up. The confirmation should show `item_details_reserve_failed` and hide the go-to-reservation-list button; this probably depends on the stub service refusing that reservation, which I'll check. The third: for "digital photography", the details show "Copies (0)" and the reserve button is disabled. On the copies tab the filter button is gone, and sorting by "Call Number" leaves the list empty and the label unchanged.

Edge cases I want the tests to pin down: a failed sign-in (result not OK) should still not trigger anything, since the branch only acts on `RESULT_OK`. The sort guard also has to cover a cancelled sort screen, because it sits before the cancel handling. The `SearchJobsTest` changes also add imports for connectivity and `Announcement`. Those probably serve tests further down in that file, and I still need to check how they are used.